Pressing back in the cart WebView should return straight to the first cart page in one press, but the current back handling does not reliably do that. Separately, tapping the card-scanner action inside the cart page should open the scanner properly. Today it is invoked from a WebView background thread rather than the main thread.

The back handler loops while mWebView.canGoBack() and calls goBack() each time. As the existing comment notes, goBack is asynchronous, so canGoBack can keep reporting the same history while the loop spins. The loop may then issue far more goBack calls than there are entries, or spin for a long time on the UI thread, instead of landing cleanly on the first page. I want one call that jumps the whole distance: goBackOrForward with the negative of copyBackForwardList().getCurrentIndex(). The current index is exactly how far the first entry is. The outer guard, canGoBack plus !isOrderFinished, stays, so the index is at least one when we step. When the order is finished, the method still returns false.

nativeAction runs on a WebView binder thread, yet it calls onScanPress directly. That probably touches views or starts an activity off the main thread. I'll post it with requireActivity().runOnUiThread. That call throws if the fragment is detached, which is worth keeping in mind. Tests should check that one back press lands on index zero and that the scanner starts on the main thread.